The view code builds its layouts with bare magic numbers, such as -1 and -2, passed as LayoutParams widths and heights. Readers have to remember which value means fill-parent and which means wrap-content, and that makes layout bugs easy to miss in review. Every layout size in these views should be spelled out with the framework's named size constants. Runtime behaviour should stay exactly the same.

In the message history list view, the preview image is added with LayoutParams(-2,-2). The close view and the preview panel use (-1,-2), and the panel sits in the frame with Gravity.TOP. The frame takes (-1,0,1) as the weighted filler, and the send view gets (-1,-2). These are the raw values of MATCH_PARENT (-1) and WRAP_CONTENT (-2), so I can swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT with no change in behaviour. For the FrameLayout child I use FrameLayout.LayoutParams' constants, so the qualifier matches the params class being built. The 0 height with weight 1 on the frame is a real pixel size, not a sentinel, so it stays 0.

The same cleanup runs across the other views: detail page, action view, content show, comment list, inner web view, map view, login, and probably more. Each one uses the constants of its own params class, such as RelativeLayout, LinearLayout or MapView.LayoutParams. Since the values are identical, there is nothing new to test. A quick check that the screens still lay out as before, and a grep for remaining (-1, and (-2, literals, is enough. Some LinearLayout.LayoutParams(0,-2,1) calls in the detail page's bar still need a look.